In the friendly-fire check of the entity damage listener, the clan of the attacking player is held in a variable named `killerClan`, but the event is any damage, not a kill. The name misleads readers, so it should reflect what the value really is. Behaviour must not change.

Today, on a player-on-player damage event, the handler casts the damager to `Player` and looks up both clans through `myriadAPI`. It stores the attacker's clan as `killerClan`. If both clans are non-null and their tags match (compared case-sensitively with `equals`), it then checks `victimClan.getFriendlyFire()`. Nothing here deals with deaths. The damager may deal only a scratch, so "killer" describes the wrong role. The player variable is already called `damager`, so I will name the clan `damagerClan` to match it. I am not making a larger cleanup, such as pulling the clan lookup into a helper, because this work is about names only.

I will rename the declaration, the null check, and the tag comparison together so that nothing is left pointing at the old name. The clan lookups, the null guard, and the case-sensitive tag match stay as they are. Nothing outside this method should refer to the local, so the compiler will catch any reference I miss. A test does not need new behaviour. Existing friendly-fire cases for the same clan, for different clans, and for a player with no clan should pass unchanged.